The custom AI detection tests stop at the point where a camera with a custom-label plan and no labels yet opens the how-to-add screen. Nothing covers what users actually do next: add a label with a description and a gallery picture, save it, and see it listed. That flow cannot run in tests today because the recognition service host is fixed to the production hosts. Also, tapping the image preview itself does nothing; only the surrounding area opens the picker. I want the full add-a-label path covered end to end, and tapping the image to open the picker.

Right now the single test grants the camera a custom-label plan, goes from the settings hub into the alarm screen, waits for the camera to report custom AI enabled, and taps the custom detection entry. It then opens CustomAIDetectionActivity and checks that it starts CustomAIDetectionIntroduceActivity with "is_need_add_custom_ai" set. Everything after that point is untested: the intro's add button, CustomAIManageActivity, the picture picker, the upload, and the list that should then contain the new label.

Two things in the app block a test of that path. First, CustomAIManageActivity builds its recognition URL from CommonUtils.isComZone(), picking one of two fixed hosts. It does this in both the submit and the optimize requests. CustomAIOptimizationResultActivity does the same with its own pair of hosts. A Robolectric test has no way to point those requests at the fake cloud the other setting tests use. Second, onClick only opens showPickDialog for rl_custom_ai_add_image_layout. A click on iv_custom_ai_image, the preview users naturally tap, falls through.

For the host I'll read a system property, "zendevo.rekognition.url", and fall back to the existing zone-based choice when it isn't set. Production behaviour stays exactly as it is, and I don't need to mock CommonUtils or intercept Volley's RequestQueue. Both would be heavier and more fragile. I'll apply it at all three call sites so the whole custom-label feature follows one setting. Where the test harness sets the property and how the fake server answers the submit endpoint and later the label list still need a look. The test depends on that server actually storing the label. For the picker, I'll add iv_custom_ai_image to the same branch as the layout id, so both open the dialog.

In the test I'll first split the existing body into two helpers. customLabelPlan returns the intent for the custom AI screen, and howToAdd opens that screen and returns the intro intent it launches. The old test then reads as three lines, and the new one reuses the same setup. The new test does the following:
- Builds the intro activity from howToAdd, taps btn_add_custom_ai_tag, and builds CustomAIManageActivity from the resulting intent.
- Types "a cat on the sofa" into et_custom_ai_content, clicks the image, and picks rb_take_gallery in the dialog.
- Answers the gallery request with RESULT_OK and a content URI.
- Saves with btn_ai_label_save.

The awkward part is the picture. The activity will decode whatever the content resolver returns, so a real image is needed. I'll generate a small 64×48 JPEG with ImageIO on the JVM and register it with the shadow content resolver for that URI before delivering the result. Upload and decoding happen off the main thread, so I'll wait with JobTestSupport.until, with a bound of 20, for ll_custom_ai_success to become visible, instead of asserting straight away. The test also reaches the activity's et_custom_ai_content and iv_custom_ai_image fields directly. They probably need to be visible to the test's package, which I should confirm.

What the test must pin down is the user-visible result, not the request details. After saving, a fresh CustomAIDetectionActivity opened from the same plan intent shows lv_custom_ai_content with exactly one entry. That entry's CustomAITag label is "a cat on the sofa". I'll wait for the adapter to exist and hold one item before reading it, since the list loads asynchronously too.